The user center fragment captures the generic type for its "usercenter" menu list with a project-local TypeCapture class imported from app.reflect. Other classes are moving to Gson's own type token. This fragment should also build the ArrayList<MenuItem> type the standard Gson way, so JSON parsing is consistent across the app.

UserCenterFragment reads the "usercenter" entry from the tabs JSON. It hands that entry to QfqStringUtil.fromJson along with a Type. It gets the Type from an anonymous subclass of app.reflect.TypeCapture<ArrayList<MenuItem>>, which keeps the full generic ArrayList<MenuItem> for Gson. Other classes, such as QfqSdkManager and WalletManager, are moving from their own TypeCapture imports (reflect.TypeCapture, app.json.TypeCapture) to com.google.gson.reflect.TypeToken. This fragment should do the same, so no local wrapper is left in use for this purpose.

The fix is small. I swap the import for com.google.gson.reflect.TypeToken and instantiate TypeToken<ArrayList<MenuItem>> with the same anonymous-subclass pattern and getType() call. The cast, the null and empty checks, and the taskPnl layout code stay as they are. I still need to confirm that Gson's TypeToken is on this module's classpath and that fromJson accepts a java.lang.reflect.Type. A useful test parses a sample "usercenter" array and checks that the elements come back as MenuItem instances, not as generic maps.